Fortified village logistics can create oversized stacks and lose items. When items are pushed into an outpost or storage, the first empty slot takes the whole amount in one go, even if it is larger than a normal stack. This breaks the slot limits the game expects. Items that cannot be placed are dropped silently, both when an outpost is refilled from the network and when its overflow is drained into other storages. Stacks should respect slot limits, and nothing taken out of one place should vanish.

Right now insertIntoInventory copies the incoming stack and, on the first empty slot, sets that slot to the whole remainder and returns EMPTY. So a request for, say, 200 of something lands as one 200-count stack. When I respect limits I need to cap each empty-slot placement at the smaller of the item's max stack size and the container's max stack size. Then I go on to later slots, and return EMPTY only once nothing remains. The partial-stack top-up path stays as it is. With a cap in place, the function can now hand back a real leftover when the inventory fills.

That leftover matters at the two call sites. In the refill path, takeFromNetwork has already removed `needed` items from the network before insertIntoInventory runs, and the return value is ignored. Any overflow would be destroyed. I'll push it back with insertIntoStorages(network, leftover). In the drain path, removeFromInventory pulls items from the source and insertIntoStorages puts them on the other storages, again ignoring what didn't fit. That remainder should go back into the source, since that is where it just came from and a slot was freed for it. Rolling back like this seems better than a pre-check for free space, because the other helpers already report leftovers.

A leftover could still remain after these fallbacks in rare cases, for example if the network filled up meanwhile. That probably needs a later look. Tests should check that a large insert spreads over several slots, each within the stack limit. They should also check that a full target sends the leftover back to the network, and that draining into full storages brings the items back to the source.